Logging in can leave the "loading" dialog on screen for good, and the user cannot get past it. This happens in two cases. The first is when the server's login reply starts with neither of the keys the screen expects. The second is when the network drops after the login request goes out but before the profile request. In both cases the dialog should close and the user should stay on the login screen. When the network is gone, the usual "请检查您的网络！" toast should appear. A test should guard both paths so they do not come back.

The login flow shows a loading dialog and then waits for the login reply. It probably decides what to do by checking which of two keys the reply starts with. If the reply fits neither branch, nothing seems to dismiss the dialog. The same happens when the connectivity check before the profile request finds no network: it bails out with the toast but leaves the dialog up. I still need to read LoginActivity to confirm exactly where each early return skips the dismiss, and fix each one. Dismissing the dialog in a single place that every exit passes through is better than patching one branch at a time, because any new branch would otherwise reintroduce the bug.

For the odd-reply case I need full control of the raw bytes. The shared fake server probably always answers in a well-formed shape, so I will start a small throwaway HttpServer. It binds to the loopback address on port 0 so it never clashes with another port. It answers every path with a body that begins with a space followed by a root/token object. That looks plausible but fails any starts-with check on both keys. I then point AppConfig.API_SERVER at it, keeping the "/TyService/" path so URL joining behaves as it does against the real address. I also stop the server in a finally block. Because API_SERVER is a mutable static, I have to put the saved value back before the second half of the test runs.

For the lost-network case, timing matters. I fill in the fields on a fresh LoginActivity, click the login button, and only then clear the active network on the shadow ConnectivityManager. That way the login request has already gone out and the drop hits the check before the profile request, not the first check. The test then waits for the "请检查您的网络！" toast.

The test should pin down two things. In the odd-reply case, the latest dialog stops showing and the activity is not finishing, so a bad reply neither hangs the screen nor counts as a success. In the network case, the toast appears and the dialog is no longer showing. I will use idleUntil for the odd-reply case because the HTTP reply arrives asynchronously, and avoid a fixed number of looper idles. The user must be registered first, so that nothing else about the credentials can explain a failure.